When a SmartDevice is copied from another SmartDevice, the copy loses the infrared MAC and the double-trigger setting. Devices that are cloned or refreshed this way then behave wrongly. For example, IR control can target nothing, or double-trigger behaviour can be dropped. The copy should carry these values over like every other field.

The copy routine in SmartDevice takes another SmartDevice and assigns its fields one by one: CREDATE, BINDDEVICEID, BINDDEVICENAME, FLOORNAME, ROOMNAME, TYPE, OPEN, VOLVALUE, AIRKEY, SUBADDRESS, IMAGEID, IRTYPE and more. IRMAC and DOUBLETRIG are fields of the class but are never assigned there. Any object built or updated through this path keeps whatever default those two fields had, which is probably null or zero, rather than the source's values.

The fix is to add the two missing assignments to the same routine. I put IRMAC next to the other binding fields and DOUBLETRIG next to AIRKEY, so the order follows the related fields. Plain field assignment matches how the rest of the routine works, so there is no reason to restructure it. I should still check the rest of the class for any other field the routine skips.

A test should copy a device that has non-default IRMAC and DOUBLETRIG values and assert that the copy holds the same values.